Several Robolectric tests (the psycho test, quiz, courses, search and subscription tests) each carry their own copy of the same start-up walk. That walk goes from the splash screen, picks a level in the level list, waits for loading and checks that the home screen is reached. The copies have already begun to drift, for example in their wait times. Start-up should be written once and shared, so that a change to the launch flow means editing one place.

In this test, synchronisedTestRunsThirtyQuestionsAndCountsTheAnswers launches SplashScreenActivity through the host. It then loops up to ten times until the current activity is MainActivity. Each round waits 500 ms. If it sits on NiveauActivity, it clicks row 2 of liste_niveaux, then waits 3500 ms and follows to the next activity. It asserts that the home screen was reached and waits another 500 ms. QuizTest, RechercheTest and CoursTest hold nearly the same loop. AbonnementTest uses 300/3200/300 ms instead. I want one place for this.

The host object already launches, runs the looper and follows activities, so I am putting a home method on AppHost. It takes the level row as a parameter, since the row is the only choice a test makes. It keeps the 500/3500/500 timing, the ten-round bound and the failure message that names the current screen. Here the call becomes host.home(2). The imports of ListView, MainActivity, NiveauActivity and SplashScreenActivity are no longer used, so I am dropping them. AbonnementTest takes on the longer waits, and CoursTest gains a trailing 500 ms; both are probably harmless but still need a run. The test's own behaviour after reaching home must not change.